The listener that J7GameCenter implements to hear the version check's reply is called AccountListener. AccountManager2 registers it through addAcListener and removeAcListener and keeps it in a list named acListeners. None of these names says what the listener is for. Its only callback is versionChecked, and that reply goes out on every path so the login can continue. The listener and its register and remove methods should be named for the version check, so readers and callers know what they are subscribing to.

J7GameCenter implements AccountListener together with the bind, pay and login listeners. It registers itself with addAcListener in two places. One is at setup, right after addLoginListener. The other is in the branch that runs when J7Control's isPrompt is false. Teardown removes it with removeAcListener, next to the login and pay removals. VersionCheckHandler walks manager.acListeners and casts each entry to AccountListener to call versionChecked. That is the only use, so "Ac", meaning account change, misleads. The Javadoc on the add and remove methods even calls it the account change callback. I want a clean rename rather than an alias or deprecated wrappers. The public surface is small: AccountManager2's add and remove methods, the list field, VersionCheckHandler, a test recorder and this class. Keeping the old names alongside the new ones would only preserve the confusion.

In this class the work is mechanical. I change the import to VersionCheckListener, the implements clause, both addVersionCheckListener calls and the removeVersionCheckListener call. The versionChecked method body stays as it is, because the signature is unchanged. The comment saying an already logged-in account gets no version check and no callback from that branch stays true. I still need to search the project for other AccountListener implementers or addAcListener callers, and check whether the old interface file should be deleted. AccountHandlersTest's Recorder needs the same switch, and its existing assertions should keep pinning down that versionChecked still reaches registered listeners.